Several names across the app read misleadingly. In MovieActivity, the parameter of replaceFragment is called "create" though it holds a fragment. Similar confusing names appear elsewhere. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

Right now replaceFragment takes a Fragment parameter named create. It uses that parameter's class name as the back-stack tag and tries popBackStackImmediate with that tag. If nothing is popped, it adds the same object to android.R.id.content and records it under that tag. The name create reads like a verb or a factory. That hides the fact that the method may never use the instance when an earlier one is popped back. Calling it fragment states plainly that it is just the candidate fragment. The same kind of cleanup fits the other names: the loop variable company in BindingAdapterUtil iterates networks, mParam1 holds the movie id, and kk and kkk are an encoded query and a search URL.

This is a rename only. I change every use of create in the method so nothing dangling stays. The back-stack tag logic stays as it is. Renaming startSearchresultActivity to startSecondApiActivity means its callers need updating too, so I have to look for every call site. No new test is needed beyond making sure it compiles and the existing behaviour holds.